When a result is picked from a list and the app returns to the main screen, the result handling cannot reach the sun-and-moon position page or the flight page to refresh them. It also cannot clear what stays picked on the ephemeris pages. Those pages should refresh and drop the old pick after a choice, so stale state is not left on screen.

EphemerisFragment holds positionPanel (an EphemerisPositionPanel) and airplaneKmlPanel (an AirplaneKmlPanel) privately. The code that applies list results works from MainActivity. Today the fragment only exposes things like getToastAnchor(), so that result code has no way to ask the position page to refresh or to reach the aircraft drawing on the map. I add two plain getters, getInfoPanel() and getAirplaneOverlay(). I chose narrow accessors over making the fields public so the panels stay owned by the fragment. The existing refreshOverlays() path on airplaneKmlPanel keeps working as before.

Clearing the pick needs a home too. I give the companion a clearSelection() that sets ephemeris.SelectionState to null. The new SelectionState object only stores the value and has no listeners, so clearing it redraws nothing by itself. A test should check that after clearSelection() the stored selection is null, and that both getters return the fragment's own panel instances. The result handling in ActivityResults probably needs reworking alongside, since it already imports SelectionState.